Several order and account-health screens each use their own copy of a load-more paging helper, and every copy names the same operations differently (create/wrap vs. with, attachTo vs. into, setHasMore, setLoadMoreListener, setFooterEnabled). The returned-order search screen should use the shared helper and its single vocabulary. That way paging behaves the same everywhere and only one copy needs upkeep.

The returned-order search activity builds its pager with LoadMoreHelper.create(adapter). It turns on loading and the footer, attaches to the RecyclerView, and registers onLoadMore. After each page it calls setHasMore with whether the adapter's item count is still below the server total. The comment's example is 40 rows against 45, which keeps loading on. The shared helper in the returned widget package exposes with, setListener, setShowLoadingEnabled and into. It has no separate has-more flag, so I map setHasMore onto setLoadMoreEnabled. The strict less-than comparison stays as it is.

One thing I need to check is whether setLoadMoreEnabled(false) on the shared helper also stops the footer, the way setHasMore did. Otherwise the no-more state may render differently. This class's import probably has to point at the shared package too. The other screens (order list, order search, returned fragment, account health) get the same renaming. A test should cover the last page, for example 45 rows of 45, which must disable loading. It should also check that a partial page keeps loading enabled and still fires the listener when the user scrolls to the end.